The network-availability check in the download-handling receiver is called through `DYNetUtils.a()`, a name that says nothing about what it checks. Elsewhere in the codebase the same check goes by several names: `a()`, `isConnected()`, `hasNetwork()`. The wanted outcome is one clearly named way to ask "is the network available" across the project, so readers can tell what each guard does without tracing the helper.

In the connectivity receiver, two branches handle a move away from WIFI: one for app-box downloads and one for Halley downloads. Each guards its pause call with `!DYNetUtils.a()`. With that guard, `pauseAppDown()` or `onWifiUnConnect()` runs only when the helper reports no usable network. Readers can't tell that from the name. Other call sites use `isConnected()` or `hasNetwork()` for what is probably the same check, and the FM 4G branch of this same receiver already calls `isConnected()`. I want everything on `DYNetUtils.isNetworkAvailable()`.

This is a rename only. The branch conditions on `currType`, `preType` and `allowMobile` stay as they are, and each guard stays negated, so pausing still happens only when the network is unavailable. Keeping `a()` as a wrapper would leave the ambiguity in place, so I'm changing the callers instead. The same pass moves the other `isConnected`/`hasNetwork` callers and the matching toast helpers to `showRes`. I still need to confirm the old names have no remaining callers before anything is deleted. A test should check that, after a switch away from WIFI, the pause is triggered when the network is unavailable and skipped when it is available, for both download managers.